The standard calculator keypad binding does not line up with the classes it works with. It stores and reads the view model under a field name that probably does not match what its base keypad binding declares, and it calls a click handler on the standard calculator fragment under a name the fragment probably does not provide. As a result the class likely fails to build, or key presses never reach the fragment. All 32 keypad keys should again forward their clicks to the fragment's handler. Presses made while no view model is set should still be dropped quietly.

In this binding, setViewModel stores the fragment in this.mViewModel and then sets a dirty bit inside a synchronized block. executeBindings reads the same field into a local that it never uses afterwards. The click dispatch switches on the listener index from 1 to 32. Each case reads this.mViewModel into a local, checks it against null, and calls onButtonClicked(view) on StandardCalculatorFragment2. Every key goes through that same path.

I think the cause is a naming mismatch and not a logic error. The field the base class KeypadBinding2 expects subclasses to use is probably called viewModel. The handler StandardCalculatorFragment2 exposes for keypad presses is probably onButtonClick. Neither name used here matches. I still need to confirm both declarations before editing. Several sibling bindings are being brought into line with their own base classes at the same time. Those go toward mViewModel and toward real view names such as panel2 and field1Layout. So the rule is to match whatever each superclass actually declares, not to impose one naming style everywhere.

I could declare a private mViewModel field in this subclass. That would shadow whatever the base class holds, so any base-class code reading its own field would see null. I could also add an onButtonClicked alias on the fragment, but that adds API just to suit one binding and leaves the two names to drift apart. Renaming the references here to the existing field and method is the smallest fix. It keeps a single source of truth for the view model.

The write in setViewModel and every read must move together. If the setter writes one field while the dispatch reads another, the code might still compile against an inherited field. But every press would then find null and be dropped without any error, which is hard to notice. For that reason I am changing the setter, the unused local in executeBindings, and all 32 dispatch cases together. Everything else stays the same. The null check still ignores presses that arrive before setViewModel or after it is given null. The synchronized block around the dirty flags is untouched. Listeners are still attached only when bit 2 is set, which happens in the constructor and in invalidateAll, so calling setViewModel alone still does not reattach them.

Beyond this file, I need to search it for any leftover mViewModel or onButtonClicked reference outside these hunks. I also need to check that onButtonClick on the fragment takes a single View and is accessible from this package. It is also worth checking whether any other caller relies on the old handler name on StandardCalculatorFragment2.

A test should set a fragment double through setViewModel, trigger the click on each of the 32 keys, and assert that onButtonClick is called once with that key's view. A second test should click a key before any view model is set, and again after setViewModel(null), and assert that no call is made and nothing is thrown. It is worth also asserting that replacing the view model routes later presses to the new fragment, since the dispatch reads the field again on every press.